The banner web page screen no longer builds against the current shared code. Login state is now checked through the account manager directly. The web view's share request and its callbacks have new names. The share helpers now take a single bundled description of what to share instead of long positional argument lists. The base activity's top bar accessor has also been renamed. The screen should compile again and behave exactly as before. Logged-out users are sent away. Sharing uses the page's own title, text, image and link when the page supplies them, and otherwise falls back to the screen's title and url.

Right now the activity calls LoginHelper.AccountManager.isLoggedIn() in onCreate and finishes early when nobody is logged in. Because that early return happens before the layout is set, none of the fields are initialized. For sharing, it asks the web view for share data through requestShareParams and receives onResult(mParams, status). A true status shares the page's own params. A false status falls back to the activity's title and url. The fallback has two paths. With no image url it shares the local logo via ShareUtils.shareLocalImage, or shows the toast "图片为空，无法分享！" when there is no logo file. With an image url it calls ShareUtils.share with nine positional arguments, ending in two empty strings and a boolean.

The screen is broken because the code it depends on has moved underneath it. The account manager is now reached as AccountManager from the login.account package. The web view's share entry point is shareToPlatform, and its ShareCallback method is onShareResult. The web view's listener probably expects onPageStarted now instead of onPageFinished. Our override has an empty body, so renaming it changes no behaviour. The share helpers take a ShareDataBean built with a Builder. The base activity's top bar accessor is getTopBar instead of getTopBarView. All of these are mechanical renames or signature changes, and I mean to keep the observable behaviour unchanged.

For the share calls I translate each positional call into builder setters with the same meaning. The context and platform carry over. this.title or mParams "title" goes to setTittle; the misspelling is the builder's own name, so I use it as is. shareTitle or "desc" goes to setText. The image url or the logo path goes to setImageUrl or setImagePath. The url or "link" goes to setUrl. The trailing boolean becomes setShare: false on the fallback path and true on the page-params path, as before. The two empty strings from the old calls have no setter here. I am relying on the builder defaulting those fields to empty or absent, and that still needs a look in ShareDataBean. ShareUtils also now has a short share(Context, title, text, titleUrl, imageUrl, url) overload, but I don't use it. It takes no platform, because it targets the share panel, and it has no share flag. Here the user has already picked a platform, so the builder is the right fit.

The share helpers pass a variable named activity. BaseCompatActivity now exposes a protected Activity activity that it sets in onCreate. I am declaring a private BannerHtml5Activity activity typed to this class, and it shadows the inherited one. That means I must make sure it is assigned before any share can run, since passing null as the context would break sharing. Where it gets assigned still needs a look. The logged-out early return is harmless here, because no share can be triggered once the activity has finished.

The edge cases stay the same as today. The page may report failure, which leads to the fallback. The image url may be empty with a logo present, which shares the local image. Both may be missing, which shows the toast and shares nothing. The keys "title", "desc", "imgUrl" and "link" must still match what the page returns. The other changed call sites are the login check and the top bar setup, where mode 5 and the custom title view are unchanged.

A test should check three things. First, a logged-out start finishes the activity. Second, a successful page callback builds a bean whose title, text, image url, url and share flag equal the page's values, with the flag set to true. Third, the fallback builds the bean from the activity's title and url with the flag set to false, takes the local-image path when the image url is empty, and shows the toast when no logo file exists.